On Android versions below 10, the wallpaper download screen never gets storage permission. Tapping download or "set as wallpaper" does nothing, because the permission requests are never actually made. If the user denies permission, all they see is a "failed" toast, with no way to recover. Downloads also show only a plain spinner.

What's wanted:
- The permission prompts should work.
- After a denial, the user should be able to open the app's settings page, and the download should continue when they come back with permission granted.
- Downloads should let the user pick a quality and show progress in percent.

Right now `permissionLauncher` and `requestLauncher` are property initializers that call `activity?.registerForActivityResult`. Those run when the fragment is constructed, before it is attached, so `activity` is null and both launchers stay null. Any `?.launch` on them silently does nothing. That is why pre-Q users get no prompt. `needsStoragePermission` only demands `WRITE_EXTERNAL_STORAGE` below Q, so newer devices are unaffected.

The fix is to register on the fragment itself. Fragment `registerForActivityResult` is allowed during construction, as long as it happens before `onCreate`, and it ties the result to the fragment's lifecycle rather than the activity's. I'm keeping the two launchers, with these behaviours:
- **Wallpaper launcher:** sets the wallpaper when permission is granted.
- **Download launcher:** starts the download when granted. When denied, it offers to open the app's settings page instead of just toasting `R.string.failed`.
- **New `StartActivityForResult` launcher:** handles the return from settings. The result code from the settings screen means nothing, so on return I re-check `needsStoragePermission()` and only download if storage can really be written now.

I'm moving the callback bodies out into small callback objects that pick their behaviour by an int kind. The delegate lambdas passed to `WallpaperDelegate` move the same way: bitmap capture, sharing, and the click handler for each item type. The other wallpaper code already passes `WallpaperCallback` and `WallpaperLambda` objects around, for example into the Java progress downloader. Using the same shapes here lets that code call back into this fragment without a wrapper layer. Keeping inline lambdas would also work, but the callers on the Java side would then need their own adapters.

The cost is visibility. These members can no longer be private:
- `bitmap`, `isCustomType`, `selectedResource`, `adapter`
- `filePath`, `dialogFragment`
- `saveWallpaper`, `onDownloadClick`, `setAsWallpaper`, `needsStoragePermission`

The fields in the first group get `@JvmField` so Java reaches them directly. The delegate callbacks must still do exactly what the lambdas did:
- store the loaded bitmap;
- share it;
- for common resources, set `selectedResource` and clear `isCustomType`;
- for `PexDataItem` pages, set `isCustomType`;
- then branch on the download flag.

For the download itself, `LoadingDialog` gives way to a progress fragment that shows percentages, with a banner ad created lazily when the dialog needs it. A lazily built resolution map covers quality 0 UHD, 1 QHD and 2 FHD. The progress downloader treats a null size as the image's own size and posts the Glide request to the main thread. Progress callbacks may still arrive off the main thread, so the dialog update probably has to hop threads; that needs a look. `lazyDownloadType` still looks up tag "downloadType", but now casts to the size-choice fragment. Whatever shows that dialog has to use the same tag.

Edge cases to cover:
- A null `bitmap` must still fail at once in `saveWallpaper`.
- A permission result can arrive after the view is gone, so callbacks should tolerate a detached fragment.
- Returning from settings with permission still denied must not download and must not loop back into settings.
- On Q and above, the permission path should be skipped entirely.

Tests should check:
- both permission launchers and the settings launcher are non-null and registered at construction;
- a grant on each launcher triggers the wallpaper set or the download;
- a denial produces an intent for the app's details settings;
- a settings return downloads only when the permission check passes;
- the per-type delegate callbacks set `bitmap`, `selectedResource` and `isCustomType` as before.